The bill-detail-with-transactions view model no longer builds against the current shared models and data stores. The status types it creates, the bill amount header, the transaction store call and the transaction and budget checks it reads all have different shapes now, and its generic declaration clashes with the rest of the bill detail hierarchy. I want this view model brought into line with those current APIs so the screen compiles again. Its behaviour should stay the same: the same scheduled, automatic, pending-arrangement, budget-settlement and pending-disconnection statuses, and the same header amounts for current and past bills.

Today this abstract view model builds a list of payment statuses from the account's transactions. It partitions scheduled transactions by an automatic-payment check and lists at most two scheduled payments explicitly. It adds an automatic payment status from the first automatic transaction, or falls back when the account is on automatic payment. It also adds a pending pay arrangement status from the down payment amount and date, a budget settlement status when the selected bill's budget details call for it, and a pending disconnection status built from the MPO amount and due date. Separately, billHeaderAmount marks bill index 0 as current and uses the account's paymentAmountDue. Any other index uses the bill total clamped to at least 0.0.

The problem is that none of this matches the APIs it calls anymore. The status constructors now take scheduledAmount and scheduledDate instead of paymentAmount and paymentDate. PendingPayArrangementStatus takes amount and amountDueDate. AccountPendingDisconnectionStatus names its date mpoDueDate. BillAmountDue now carries an isEnabled flag, which the sibling base classes are also moving to. isAutomaticPayment and isBudgetSettlementMonth are now functions rather than properties, and the transaction store's getTransactions takes accountKey and months. The type parameter is declared `out T`, while the sibling BaseBillDetailViewModel declares T as invariant. Probably the supertype here also takes T invariantly, so the variance annotation is rejected. I will drop `out` and check that the supertype declaration agrees.

I am adapting this file to the APIs as they stand and not adding shims or default arguments on the model side. The other bill detail view models are being moved to the same names, billingPeriod, dueDate, total, amountDue and isEnabled. A compatibility layer would keep two vocabularies alive for the same types. Named arguments stay named, because several of these types take values of the same type side by side, such as two doubles or two strings, and positional calls would make swaps easy.

The behaviour needs care at a few points. For billHeaderAmount, index 0 must map to isEnabled true and every other index to false. That keeps the old split, where only the current bill was labelled as amount due. The clamp with coerceAtLeast(0.0) and the 0.0 fallback for a null bill both stay. The pending arrangement still defaults to 0.0 and an empty string when the down payment fields are null. The MPO date still uses the full-year format while the others use numericFormat. The getTransactions argument needs a real look. The old call passed count = 1 and the new parameter is months. If months means a time window and not a number of records, the result set could differ. I should confirm what the store does with it before assuming equivalence.

Other files move with this one. The sibling base view models update their BillHeader and BillAmountDue calls and their PromptScreenViewDecorator parameters. Any subclass of this base that passes a covariant type argument, or relies on the variance, will probably need a look once `out` is gone. Callers that read the renamed fields of these status types in views or adapters also need updating.

Tests should pin down billHeaderAmount for index 0 versus index 1, including a negative bill total clamping to zero and a null bill. They should cover the scheduled-payment listing for one, two and more than two scheduled transactions, with amounts as absolute values. They should cover automatic versus scheduled partitioning, the pending arrangement defaults when the down payment fields are null, and that getTransactions is invoked with the selected account and months set to 1.